The subscription status screen's view model and its click listener no longer line up with the shared APIs they use: the navigation state holder, the common dialog's UI-state fields, the remote logger, the application accessor and the failure helper. The listener also reaches into the view model for a logger and preference it cannot see, and calls subscription actions as free functions. Beyond building, two dialogs behave wrongly. The "resumed" notice leaves for home on dismiss rather than on confirm, and the resume-confirmation dialog resumes as soon as it is built instead of when the user agrees.

Right now SubscribeStatusViewModel pushes every navigation event through `_pendingState`: store-management URLs, the cancel screen, contract help, web views, onboarding with a cleared back stack, toasts and dialogs. The click listener already writes to `statusViewModel.pendingState` directly, so the public `pendingState` is the holder the rest of the screen uses. Writing to `_pendingState` in the view model probably refers to something that no longer exists on the base class. I'll switch every write to `pendingState`, including the ones passed into `com.calverex.sdk.bluetooth.b.y` and `b.z`. I'll also update the class doc and the comment saying unknown store values leave the state untouched so they name `pendingState`; that behaviour stays the same.

The listener needs `statusViewModel.preference` and `statusViewModel.sydanoLogger`, but both are private constructor properties. I'll drop `private` on those two and leave the other dependencies private. The listener's `logger.log` call becomes `sydanoLogger.save`, which probably matches the logger's real method, but I should confirm that. The listener also calls `cancelSubscribe`, `resumeSubscribe` and `goSubscribeInApp` as free functions or fragment helpers that take the view model. It makes more sense to call them as members of the view model, and I need to check that each one exists there with the no-extra-argument signature the listener expects.

The dialog API has changed shape. `CommonDialog.UiState` now takes `title`, `description`, `positiveBtnTitle` and `negativeBtnTitle`, and the event takes `onPositive`. The "resumed" notice currently passes `titleResId = 60`, whose meaning is unclear, along with `content` and `positiveLabel`. Its navigation to `packageName://home/` sits on the `cancel` callback, so the app goes home on dismiss and not on "확인". I'll move the product-name message into `title`, drop the numeric resource id, and put the home navigation on `onPositive`. Getting the package name through `QuatApplication.context` should become `QuatApplication.instance`, which I still need to check on that class.

The listener's resume-confirmation dialog has a real ordering bug. `positiveFunc = fragment.resumeSubscribe(...)` evaluates the call while the dialog is being constructed, so the resume request fires before the user agrees, and only the returned value is bound to the button. Wrapping it in a lambda, `onPositive = { statusViewModel.resumeSubscribe() }`, defers the work to the tap. The comment describing the old timing has to be rewritten so it doesn't mislead.

A few smaller mismatches remain. `RemoteLog.e` becomes `RemoteLog.logException`. `postFailure(exception = ...)` becomes a positional call, which probably means the parameter name differs. Edge cases stay as they are: a null `contractPeriod` still toasts a network error and returns. Equal current and total period counts still route to SubscribeCancelFragment, and anything else opens ContractHelpActivity with the contract. A blank web URL still falls back to `openManageSubscription`. The `url!!.url!!` in the web-view path and the `subscription.value!!` in the listener can still throw, and this change doesn't touch them.

Tests should cover the two behaviour fixes. First, building the resume-confirmation dialog must not trigger a resume; only invoking its positive action should. Second, the "resumed" dialog's positive action must set `pendingState` to an OpenBrowser event for the home deep link. The navigation mapping should also be checked by store value: "playstore" and "appstore" give the right OpenBrowser URLs. "web" or "voucher" with no contract emit the cancel-fragment event without a network call, and an unrecognised store leaves `pendingState` unchanged. The banner click should be verified to save its LogEntity through `sydanoLogger`.